If a user taps "+" on a cart row and then goes straight to checkout, the cart's delayed sync answers while checkout is running. That answer wipes the chosen delivery options, even though it is for the same goods. The user's delivery choice should survive a sync for an unchanged cart.

Right now, every remote cart answer in DeliveryVM2 calls clear_up(Event.CART_REMOTE) before it emits CART_REMOTE, so listeners never see city, type or variant results that belong to an old cart. When the sync that was still pending at checkout time lands, it resets the checkout, even though the goods match what the checkout requests already hold. I want to skip the reset when cityRequest exists and its cart matches cart_local.get_for_remote(). That means CartRequest needs a way to compare carts. CartRequestItem needs value equality on id and quantity, and a matching hashCode. The list comparison depends on both lists being built in key order, which I should confirm. Comparing the whole response instead would be wider than needed. The question is only whether the requested goods differ.

A null cityRequest still resets. So does a differing quantity. The test should hold Rx time in a TestScheduler so the ordering is certain. It should press increment, then checkout, then let the sync answer, and check that pay-on-delivery validation prices the new quantity (2 × 2190 less 5 %, i.e. 4161).